The date-of-birth picker on the forgot-password screen still imports the date picker fragment from the old dialogs.DateDialogs location. The shared date helpers and picker now live in app.dialogs.DateUtils, and the screen needs to use that shared picker. Birth dates must still be capped at today. The reset-password reply handling should also become a named callback class that can refer to its activity.

Right now ForgotPasswordActivity imports DatePickerFragment from dialogs.DateDialogs. In the date-of-birth click case it binds the text view with no lower limit. It then sets limitMaxToToday and, if the fragment's dialog field already exists, sets that DatePicker's max date to the current time before show(). The shared DatePickerFragment now sits inside app.dialogs.DateUtils, and its fields have different names: maxDateToday instead of limitMaxToToday, and datePickerDialog instead of dialog. So I only switch the import and rename the two field uses. bindTextView keeps the same signature, and the "" lower limit still means no minimum. The future-date limit works as before. I keep the null check on datePickerDialog because the dialog is probably only built in onCreateDialog, so on a first show the flag has to carry the limit.

For the callback, I follow the pattern LinkToAccountLoginActivity uses with LoginCallback. I turn the anonymous Callback<ErrorResponse> into an inner final class, ForgotPasswordCallback, with an activity field bound to ForgotPasswordActivity.this. The callback field keeps its name and type, so the place that passes it to the API call does not change. The success and failure bodies stay the same. A test should check three things. The picker opened for date of birth has maxDateToday set. The picked date lands in dateOfBirthView. The callback still hides the progress view on success.